In the effect-emitted logger's invokeSuspend, the emitted effect is read into a local named obj2, which says nothing about what it holds. Readers have to trace back to the field to learn it is the effect. The local should carry a meaningful name so the logging step reads clearly. Behaviour should not change.

Right now invokeSuspend copies this.effect into a local called obj2. It then checks the result with ResultKt.throwOnFailure and builds the message "effect emitted " plus the effect's simple class name. After that it reads the view model's tag and logs through Timber. A null effect throws NullPointerException at getClass, and a null tag also throws, as the comments already note. I'm only renaming obj2 to effect. This matches the field it comes from and the naming I'm applying to the state logger and the JSON converter. I'll keep the local copy rather than calling this.effect inline, so the order of evaluation stays exactly as it is, with the field read before throwOnFailure.

Nothing else refers to the local, so only the read and the getClass call change. The log message text, the tag handling and the null-pointer behaviour all stay the same. A test should check that a non-null effect produces "effect emitted " followed by its simple class name under the view model's tag. It should also check that a null effect still throws NullPointerException.